When I retry a number or join another group into a running conference while a leg is still ringing, or while the previous leg is merging or the call group is settling, the app places a second outgoing call alongside the one already under way. Separately, when a leg drops just before it is merged, the next number can get dialled twice. The conference should only ever build one leg at a time: numbers added mid-build should wait their turn in the queue, and a dropped leg should be followed by exactly one dial.

Today both retryNumber and joinIntoRunning decide whether to dial immediately by checking only whether pendingNumbers is empty. retryNumber also checks that legBeingMerged is null. That misses the case where the queue is empty because its last number was just taken and is now ringing, or where a merge request is out and the settle check is waiting. The comment in joinIntoRunning assumes dialNext returns early during a merge. That covers at most the merge itself, not a ringing leg or a settle wait. I will make "idle" also require that the engine is not in DIALING, WAITING_ACTIVE or MERGING, since each of those paths goes on to dial the next queued number itself. The check has to happen before setState, because both methods then switch the state to DIALING or MERGING. One thing I still need to confirm is that every build chain ends by leaving those three states. If the state were left as MERGING with nothing running, queued numbers would sit there forever.

The second problem is in evaluate(). When the leg being merged drops and no conference parent is left, it clears legBeingMerged and calls dialNext. But a settle check may already be scheduled through stableCheckRunnable, and when it fires it dials next as well. In that branch I will remove the pending callback and null it, so the dial in evaluate replaces the one the settle check would have placed. A merge retry can also still be queued for that same leg. attemptMerge already treats a vanished leg as a reason to move the queue on, so it would dial a third time. I will guard attemptMerge so it returns when the leg it was scheduled for is no longer legBeingMerged.

I prefer these guards to a general "is anything ringing" scan over calls. The engine's own state already records which path owns the next dial, and keying off it avoids races with call-state callbacks.

Tests should pin three things. First, joinIntoRunning while a leg rings does not add a dial, and the new number goes out only after the ring timeout disconnects the ringing leg and the settle wait passes. Second, retryNumber while that later leg rings likewise does not dial. Third, a leg that drops during its merge is followed by exactly one further dial. A screen test that removes a ringing leg probably needs to mark it disconnected and let the looper run past the settle wait, so the next dial fires the way it now does.